The approve-comments screen no longer compiles because the WebView lookup by R.id.webView is now treated as possibly null, so reading its settings and calling loadUrl fail. It should build again and keep the same behaviour: configure the WebView, then load the comment admin page with the auth headers.

In ApproveCommentsActivity, findViewById<WebView>(R.id.webView) is called three times. It reads .settings to enable JavaScript and DOM storage, then calls loadUrl on the production or staging address with headerMapAuthToken. The compiler probably now sees findViewById's return as nullable, likely from a nullability annotation in the SDK or base class. So these dereferences no longer type-check. The fragment that builds the asr list hits the same problem with its RecyclerView.

I'll add a non-null assertion at each of the three call sites. A safe call with ?. would also compile, but it would quietly skip the settings and the page load if the view were missing, and an empty screen is worse than a clear crash. The layout should always contain the view, so asserting matches the current behaviour. I could hoist the lookup into one local, but I'll keep the change minimal. A test should confirm the activity starts and loads the production URL with the X-AUTH-TOKEN and devicetype headers.